The screen that shows a single appointment decides almost everything by comparing the stored appointment type against bare numbers: 0 means a doctor, 1 a pharmacy, 2 "Other". This happens when it hides the custom row, looks up the linked name and label, and opens the linked record. A reader has to guess or hunt down what each number stands for, and it is easy to drift out of step with other screens. The numbers should read as what they mean, with no change in behaviour or in the stored values.

Right now this fragment branches on `inttype` in three places. It hides `wrap_custom` when the type equals 2. It runs a switch with cases 0, 1 and 2 that queries the `doctor` or `pharmacy` table for the name and sets the "Doctor", "Pharmacy" or "Other" label. A second switch in the click handler starts `ViewDoctor` or `ViewPharmacy` with the foreign id, and does nothing for type 2. The logic is correct, but the meaning of each number lives only in a comment and in the label strings next to it.

I want to replace those literals with named constants on `LT`: `APPOINTMENTTYPE_DOCTOR`, `APPOINTMENTTYPE_PHARMACY` and `APPOINTMENTTYPE_OTHER`. `LT` already holds shared lookup data such as `daysOfWeek`, `prescriptionPatternMap` and `scheduleTypeList`, so it is the natural home. The same pass gives names to gender, daypart, schedule pattern and type, and the appointment list filter in other fragments. I considered an enum. However, the type comes from the database as an int, and every switch would then need a conversion step. Plain int constants keep the reads and switches exactly as they are.

There are two constraints. First, the constants must be `static final int` compile-time constants, or they cannot be used as case labels. Second, their values must stay exactly 0, 1 and 2, because existing rows store those numbers. Any other value still matches no case and still leaves name and type unset, the same as today. This fragment also needs an import of `com.rentadex.android.medhelper.LT`. The comment above the visibility check still says "type 2", which stays true. Wherever appointments are written, for example in the edit screen, the literals probably should use the same constants, and that needs a look.

A test should pin down the mapping, not the names. A stored type of 0 shows "Doctor", the doctor's name and a visible custom row, and tapping opens `ViewDoctor` with the id and with `singleprofileid` when one is present. A type of 1 does the same with "Pharmacy" and `ViewPharmacy`. A type of 2 shows "Other" with an empty name, hides the row, and a tap does nothing.